Two display bugs in the navigation info panel. First, the progress beam updates only while the walk state bit is set, but it should show progress only outside walk state. Second, the navigation settings list shows stale icons when rows are recycled while scrolling. Each row should show the icon for its own setting at its current position.

In the update path, the beam's updateProgress call sits behind a test of MapNaviState.getState() against the 0x20000000L walk bit. The test passes when the bit is set, which is backwards: setBeamVisible uses the same bit, and the beam should advance only when not walking. I'll flip the condition so it checks that the bit is clear, and fix the comment so it states the intended meaning. I still need to confirm from setBeamVisible that the beam is hidden in walk state, so the two agree.

In the settings adapter's getView, the icon is set only when a row is inflated. A recycled convertView keeps whatever icon its earlier position had, while the label is refreshed on every call. I'll call updateSettingItem(position, false, holder.icon) on every pass, after the holder is resolved, so it covers both new and reused rows. I'll check that updateSettingItem with false only refreshes the icon and does not toggle the setting. A test should scroll the list and check that each recycled row's icon matches its own setting's state.